The unit converter tests are heavier than they need to be and still check loosely. There is a separate test that walks through every temperature formula. The distance check accepts any result that starts with "6.2137", so a change in rounding or digit count goes unnoticed. I want a leaner suite that pins the exact displayed value.

Right now `temperatureFormulas` takes the converter at category 5 and checks seven conversions between Celsius, Fahrenheit and Kelvin, including the "−40" input with the typographic minus. `negativeAmountOnlyForTemperature` takes category 2. It converts "10" from the 1000 unit to the 1609.344 unit and only asserts `startsWith("6.2137")`. It then checks that "−10" gives an empty string. The prefix match is the weak spot. Any digit count or rounding after those six characters passes, so the output formatting the user actually sees is never verified.

I will assert the full string "6.2137119" instead. That fixes both the value and how many decimals the converter shows. The negative-input half stays as it is. I am dropping the standalone temperature test as part of trimming the suite. I still need to check where temperature conversion and the minus-sign handling stay covered, so that removing it leaves no gap. If nothing else in this class uses `assertTrue`, its import also has to go.